Two list helpers misbehave. Moving an item to the front of a history list with `topUp` leaves duplicates behind when matching entries sit next to each other. Converting a read-only list with `toArrayList` returns an empty list and loses its contents. Both helpers should keep the data intact, and a unit test should guard them.

`topUp` records the size and walks indices upward from 0, removing each element that matches the predicate before putting the item at the front. Removing at index i shifts the next element into i, and the loop then moves on to i+1, so the second of two adjacent matches is skipped. With "a", "a", "b", one "a" survives next to the inserted one. Iterating from size - 1 down to 0 avoids the shift problem without rewriting the loop around an iterator or `removeAll`. The existing guard against an index beyond the current size can stay. `toArrayList` casts to ArrayList and falls back to a brand-new empty ArrayList, which quietly discards the contents of any other List, such as Kotlin's `listOf`. Copying with `ArrayList(orEmpty())` keeps the contents and still handles null.

In `BaseLibraryTest`, the test should cover both cases. After `topUp("a")` on "a", "a", "b" the list must be exactly "a", "b". `listOf(1, 2).toArrayList()` must equal 1, 2.